The tab-order editor's up/down step loops wrap an int subtraction in a redundant (int) cast. The cast does nothing and clutters code that is already hard to follow. It should go, with the number of MoveBackward/MoveForward steps left exactly as it is today.

In TabOrderEditor, findex and inewindex are both ints, so findex - inewindex and inewindex - findex already have type int. The (int) cast in each loop bound is a no-op and probably just makes readers wonder whether a wider type is involved. For COMMAND_UP the loop calls fLayoutArea.MoveBackward() once per flat position between the control and the previous tabbable index. For COMMAND_DOWN it calls MoveForward() once per position up to the next one. The comments give the 5→2 and 2→5 examples, each making 3 calls.

I am only dropping the cast. The comparison stays i <= difference, starting from 1, so the step counts do not change. I am not reworking the loop into a single multi-step call on fLayoutArea, because that would change behaviour. A quick test moving a control up and down across non-tabbable gaps should confirm the same number of steps and the same final order as before.